The banner list (field 2) and the tips list (field 3) in the broadcast channel config object are each decoded by their own copy of the same nested-TLV loop. The banner copy even has a redundant inner length check. Because the two copies can drift apart, a fix to one may never reach the other. I want both lists decoded by one shared path, with the same results as today. That means the list is cleared first, empty entries are skipped, earlier items are kept when a later read fails, and an item is still added when its own fields fail to parse.

Today, cases 2 and 3 of the field parser do nearly the same thing. Each clears its list, mChannelBannerArray or mTipsArray. If fieldValue is non-null and non-empty, it opens a TlvInputStream and loops while getPosition() is below getLimit(), calling readIntLengthBytes for each item. Non-empty blocks are parsed into a new ChannelBannerObject or ChannelTipsObject through CommonUtils.parseTlvFields. A ParseException is logged and the object is still added. Any other exception ends the loop through the outer catch, and the stream is closed in a finally block. The banner branch also wraps the loop in a second, redundant fieldValue.length > 0 check. The only real differences between the two branches are the element type and the target list.

I am splitting the work into two private static helpers. The first reads the field into a list of non-empty byte blocks. It keeps the outer try/catch/close and the rule that a failure partway through keeps what was already read. The second parses one block into an object, logs any ParseException and closes the item stream quietly. Each case then becomes a short loop: create the right object, parse it, add it. I prefer this to one generic method that builds the whole list, because each case still picks its own concrete type with plain `new`. That avoids factories or reflection for only two callers.

For the parse helper's parameter type I plan to use TlvFieldHandler. That assumes both ChannelBannerObject and ChannelTipsObject implement it and that parseTlvFields accepts it. I infer this from the existing calls, but it still needs a check before relying on it. The explanatory comments about the int length prefix and the writer and reader agreeing move into the helper's doc. The existing comment names serializeChannelBanners. I will mention serializeTips too, because it probably also writes each item with writeBytes, but I need to confirm that in the file.

There is one behavioural shift I need to watch. Reading and parsing no longer happen in the same loop. Before, a non-ParseException runtime exception thrown while parsing an item was caught by the outer catch (Exception), which stopped the loop. Now all blocks are read first and items are parsed outside that try. Such an exception would therefore escape the switch instead of being logged. I need to check whether parseTlvFields or the field handlers can throw anything besides ParseException before I treat the two paths as equivalent. If they can, the parse helper may need a wider catch. Item order is kept, because blocks are collected and consumed in stream order.

The other edge cases carry over. A null or empty fieldValue yields an empty block list, so the list stays cleared. Zero-length or null entries from readIntLengthBytes are dropped, so they produce no empty objects. A repeated field 2 or 3 still replaces the list rather than appending, because the clear happens before the loop. Nothing outside these two cases and the new helpers needs to change.

Tests should pin down equal results for banners and tips. They should cover: a normal multi-item field; a null or empty value giving an empty list; a zero-length entry being skipped; a truncated trailing length prefix keeping the earlier items; an item whose own TLV is malformed still being added with its partial fields; and a second occurrence of the field replacing, not extending, the list. A round trip through the serializers would also confirm that the length format still matches.